Callers of the image cache still use older method names: getDrawable2 for URL-based loading, plus registerCacheFile, getCachePath and findCacheFile elsewhere. The cache engine's API now uses different names. GroupSettingActivity's app icon loading needs to call the current URL-loading method so that it compiles and behaves as before.

In GroupSettingActivity, a runnable asks ImageCacheEngine for the group app icon with getDrawable2(iconUrl, 1, callback). The drawable can come back at once from the cache, or later through onImageLoaded, and both paths end up in refreshAppIcon. The URL-loading entry point is now called getDrawable, and that name needs no callers to change their arguments. So the right fix here is the plain rename. Wrapping the old name would keep two names for one thing alive.

The call keeps its arguments: the URL, type 1 and the same anonymous callback. The null check on bitmapDrawable2 and the immediate-return path stay as they are. The same rename goes through NewAddPictureTipView, AvatarCell, EmojiCacheManager, CustomInfoDialog, EmojiManagerImpl and PhotoViewHolder2. The other renamed cache methods move to cacheImageFile and getImagePathByUrl in their callers. A test should check that a cached icon still shows at once and that a late load still triggers refreshAppIcon.